The Robolectric test classes each keep their own private copies of small view helpers. StartTest, for example, has its own routine for collecting every text shown in a view tree. I want one shared definition, so the tests read screens the same way and a fix lands in one place.

StartTest has a private `texts(view)` that walks a view tree depth-first. A `TextView` yields its text as a single entry, which also covers buttons and edit fields since they extend it. A `ViewGroup` concatenates its children's results in child order. Anything else yields nothing. The other test classes are being trimmed too: MenuMonitoringTest and SettingsTest are dropping imports, and the common test file with `waitUntil` and `launch` is gaining View, ViewGroup and TextView. That file is probably where a single top-level `texts` should live, next to `settle` and the other shared helpers.

In StartTest I only need to delete the private function and its now-unused `View` and `TextView` imports. Call sites should then resolve to the shared top-level function with no other edits. I keep `ViewGroup`, along with `Bitmap` and `Canvas`, because the class probably still uses them elsewhere, and I should confirm that. The shared version must keep the same traversal order and TextView-first check so existing assertions on text lists still hold. The check is that StartTest compiles and its assertions on screen texts pass unchanged.